A user whose saved phone number belongs to another country than the first entry in the country picker (say an Indian +91 number) gets it mangled on the phone screen during a device change. The screen should show the local digits and keep that country's calling code on save.

The existing test covers only a US number, +12025550199, which comes back unchanged after the device-change flow. The screen probably assumes the picker's first calling code. It either strips or prepends that code instead of matching the saved number's own prefix. A +91 number would then show extra digits in the field, or be saved under the wrong code after verification. The fix should work out the country from the stored number's prefix and select it in the picker, rather than fall back to the picker's first entry. Calling codes differ in length, so the prefix match has to allow for that, and it needs a sensible result when no code matches.

To pin this down, I set up another user, otp-3, whose number is +919876543210, and make it the current user. I mark a device change as in progress and start PhoneAuthActivity. The test checks that the phone field reads exactly 9876543210, then runs the same verification the US case uses. It then asserts that the stored phoneNo is still +919876543210. The later "change phone" part of the test should keep working unchanged.